The task list view in RecordLineGroup has several small bugs. Building the "no projects" state more than once stacks duplicate add icons in the add-button area. Resizing runs the favorites and recently-used containers' dimension update once per project, and never runs it when there are no projects. Drag start depends on a touch event that may no longer be valid when read later. Scrolling a container into view from below overshoots it. Cleanup never disposes any record lines. I want these fixed so the list stays correct and releases its resources.

In the empty-list branch, an image view is created and added to linearLayoutAddButton each time the list has no children. Nothing removes the old one, so each rebuild of the empty state adds another icon. I'll keep a field for the image view currently used for the empty state. Before adding a new one, I remove the old one if the field is set, then store the new one. I considered clearing all views from linearLayoutAddButton instead. I'm not sure nothing else lives in that layout, so removing only the view this code owns is safer.

In the dimension-update method, the favorites and recent-used container updates sit inside the loop over mapProjectToLinearLayoutRecordLineContainer. They run once per project, and not at all when the map is empty. Both of those are wrong, so I'm moving the two null-checked calls out of the loop so they run exactly once.

The drag-start touch listener saves the MotionEvent it receives. The framework probably reuses and recycles that object after dispatch, so when the drag logic reads motionEventDragStartPoint later, its coordinates may be stale or belong to another event. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so copies don't leak on each touch. The listener still returns false, so touch handling is unchanged. Other code that reads motionEventDragStartPoint still needs a check that it doesn't recycle the event itself, which would now cause a double recycle.

In the scroll-into-view runnable, the case where the container's bottom is below the viewport calls smoothScrollTo with the container's bottom edge plus 5. That puts the bottom at the top of the viewport and scrolls past the item. The target should be that value minus scrollView.getHeight(), which lines up the container's bottom, plus a margin of 5, with the viewport's bottom. The scroll-up case is already correct.

The dispose loop checks whether each child of list is a RecordLine. The children are LinearLayoutRecordLineContainer wrappers, so dispose is never called. I'll match on the container type and dispose the record line returned by getRecordLine. If getRecordLine can return null for some container, that call needs a guard, so I'll check it. Tests should cover:
- entering the empty state twice leaves one add icon;
- the favorites and recent containers update once per dimension pass, including when there are no projects;
- the stored drag-start event keeps its coordinates after the original is recycled;
- scrolling to a container below the viewport brings its bottom edge into view;
- dispose reaches every record line in the list.